The cache class works, but its method parameters and local variables carry names like paramInt, paramObject1, paramRemovalListener, localCacheEntry and localIterator, which say nothing about what they hold. Reading put, evictAll or remove means mentally mapping each one back to "key", "value", "listener" and so on, which makes reviews slow and changes to the eviction logic error-prone. I want the class to read clearly, with parameters and locals named for what they represent, while its behaviour, public signatures and eviction semantics stay exactly as they are today.

The class keeps a HashMap of CacheEntry wrappers, each with a value and some notion of access time updated by touch(). put inserts a new entry when the key is absent and, if the map then exceeds maxSize, copies the entry set into a list, sorts it with AccessTimeComparator and removes a number of entries from the front through remove, which in turn notifies the RemovalListener. If the key already exists, put touches the entry and overwrites its value. get returns the value without touching, getAndRefresh and refresh touch, and evictAll optionally walks every entry through an EntryVisitor before clearing.

None of that is hard, but every identifier is generic: paramObject1 and paramObject2 in put are the key and value, paramInt is sometimes maxSize and sometimes trimCount, and locals are prefixed with "local" plus their type. The names obscure intent, especially in put where the list being sorted and the iterator over it are the heart of the eviction. That is the whole problem; I am not trying to change what the code does.

So I am doing a rename only: parameters become maxSize, listener, visitor, key, value and trimCount, and locals become entry, entries, iterator and value. I am deliberately not restructuring anything the code might tempt me toward, such as replacing the sort-on-overflow with an access-ordered map, reworking the do/while eviction loop, or collapsing the repeated map.get calls in the update branch of put. Those would be behaviour-affecting or at least review-heavy changes, and mixing them into a naming cleanup would make it hard to verify that nothing moved. The count variable i and the boolean bool in refresh stay as they are; they are local and short-lived enough not to hurt.

The one real hazard is shadowing. Once the constructor, setMaxSize and setTrimCount take parameters named maxSize and trimCount, and the constructor takes listener, the field assignments must keep their this. qualifier, otherwise they silently assign the parameter to itself and the fields never change. The existing code already writes this.maxSize, this.trimCount and this.listener, so I just need to keep that form everywhere. Inside put I also need the sorted list and the new entry to have distinct names, hence entries and entry, and the iterator in evictAll and put can both be called iterator since they live in separate methods. I should make sure no new local name collides with a field in a way that changes which one an unqualified reference resolves to; the fields are map, maxSize, trimCount and listener, and no local takes any of those names.

Java parameter names are not part of a method's signature, so callers need no changes and the public API is untouched. Nothing else in the project has to change for this, though it is worth a quick look for any reflection or annotation-based code that might depend on parameter names, which would be unusual here.

A test should pin the behaviour so the rename can be shown to be neutral: setMaxSize and setTrimCount ignore values that are not greater than zero, putting an existing key updates its value without eviction, exceeding maxSize evicts the least recently touched entries and reports each to the listener with the right key and value, refresh and getAndRefresh affect eviction order while get does not, and evictAll visits every entry before clearing. Running these before and after should give identical results.